The word-follow reading result breaks when a report has fewer than three words. When the average score is in the middle band, the "words to practise" summary always expects three lowest-scored words. With only one or two words it fails instead of listing what is there. Averages of exactly 30 or exactly 90 fall between the bands and get no proper summary. The summary should list up to three words and cover those boundary scores.

There are two places that build `needExerciseWords`. One reads the server report via `resultDataEntity.AvgScore`. The other takes a locally computed `AvgScore`, which is divided by `tempResults.length`. Both fill the array from `tempResultSortList`. In the middle band both size the array to exactly three and call `tempResultSortList.get(i)` for each slot, so a list with fewer than three entries throws an index error. The band checks are `> 30 && < 90`. That leaves exactly 30 and exactly 90 out of every branch. In the first place the result is a one-slot array with a null in it. In the second it is a three-slot array of nulls.

I'll size the array with `Math.min(3, tempResultSortList.size())`. That way the loops stay as they are and just copy what exists. I'm not padding or skipping slots, because either would leave placeholders in the summary. I'll widen the bands to `>= 30 && <= 90`, so 30 and 90 get the word list. I'll also change the comment so it no longer assumes three words. A test should report a two-word result with a middle-band average and check that the summary has exactly those two words, lowest score first.